Several composable lambdas, including the player scaffold content, call layout node helpers through opaque classes such as g0.r_2 and j3.a_2. These calls set the measure policy and composition locals, write the composite key hash, start the content group and close the groups. The names say nothing about what each call does, which makes the screens hard to read and fragile to maintain. I want these call sites to go through readable, consistently named helpers. Behaviour must stay exactly the same.

In the player scaffold content, after the node is created or reused, the code calls g0.r_2.Q twice, once for the measure policy setter and once for the resolved composition locals setter. It calls j3.a_2.n to write the composite key hash, but only when inserting or when the remembered value differs from compositeKeyHash. It opens the content with j3.a_2.r(0, content, composerImpl, composerImpl, 2058660585) and closes with j3.a_2.u(composerImpl, false, false, true, false) before endReplaceableGroup. The behaviour is fine. The problem is that these helper names are unclear, and the same pattern repeats in other composables, such as the verse list, word info preview, transliteration item and Quran screen lambdas. The project already routes text through app.bridges.TextBridges, so a matching NodeBridges class under app.bridges fits: set, setCompositeKeyHash, startContentWith, startContent (the Quran screen uses a different argument order) and endGroups.

I keep every argument and its order exactly as it is, including the 2058660585 group key and the boolean flags for closing groups. The closing count and order must match the opens or the slot table goes out of step. The insertion and key-hash guard stays outside the helper. Each bridge should probably delegate straight to the existing routine rather than reimplement it, and I still need to confirm that. Every other caller has to be switched too. A test should compose the scaffold in both section states, the exact value "names" and any other value, recompose it, and check that the groups stay balanced.